Zipping an iterable of single-value sources with more than one element hands the work to RxJava's internal zip coordinator, which is built for RxJava's own observer, function and disposable types, not this project's. It is only made to compile through a raw, unchecked construction, so the mix of types is not checked, and late errors probably go to RxJava's global handler rather than our error logger. The zip should work entirely on the project's own observer, zipper and disposable types: values in source order, the first error ending the zip, and disposal honoured at any point.

Today subscribeActual covers the empty and single-source cases itself, but for several sources it builds an RxJava `SingleZipArray.ZipCoordinator` with a raw `new`, passing our `SingleObserver` and our `Function2` zipper. It hands that coordinator to `observer.onSubscribe` and then subscribes each source to one of the coordinator's inner observers, stopping once the coordinator is disposed. The raw construction is what lets this compile at all. That coordinator expects RxJava's observer and function types, so compatibility depends on unchecked assignments rather than on anything the compiler verifies.

The root cause is that this operator borrows an internal class from a library whose type world is different from ours. I could reach for the trick used elsewhere in the project for Maybe, building the whole RxJava operator and subscribing to it. Here the sources are our own `Source` types and the zipper is a `Function2`, so that would mean wrapping every source and the zipper in adapters. A small coordinator written against our own types is simpler and keeps error routing under our control. I'll write a `ZipCoordinator` that extends `AtomicInteger`, where the value is the number of sources still to succeed and zero means finished or disposed. One `ZipObserver` per index will hold its upstream in an `AtomicReference` through `DisposableHelper.setOnce` and `DisposableHelper.dispose`. That probably works because our `Disposable` is also an RxJava disposable, and the instanceof check in `ResultObserver`'s default `onSubscribe` suggests it can be, but I still need to check it.

The coordinator's behaviour is as follows. `innerSuccess` stores the value at its index and, when `decrementAndGet` hits exactly zero, runs the zipper with `ObjectHelper.requireNonNull` and the message "The zipper returned a null value". If the zipper throws, the exception goes through `Exceptions2.throwIfFatal` and then to `downstream.onError`; otherwise the result goes to `onSuccess`. `innerError` uses `getAndSet(0)`: the first caller disposes every other inner observer, skipping its own index, and signals the error. A later caller sends the error to `RxErrorLogger.onError` so it is not lost. `dispose` also uses `getAndSet(0)` and disposes all inner observers only if the count was still positive. `isDisposed` is `get() <= 0`.

Several edge cases need thought. A success that arrives after disposal or after an error decrements from zero to a negative number, so the exact `== 0` test never fires again and nothing is emitted twice. The `<= 0` check in `isDisposed` covers that negative state. A completed zip also reports as disposed. That is fine for the subscribe loop, since every source has been subscribed by then. Disposal during the subscribe loop still stops further subscriptions, because the loop's `isDisposed` check is unchanged. The single-source path keeps its one-element-array mapper.

Apart from the new nested classes, the call site changes to construct the local `ZipCoordinator`, and the imports swap `SingleZipArray` for `DisposableHelper` and add the atomic classes. I still need to check whether any other code refers to `SingleZipArray.ZipCoordinator` through this class.

Tests should pin down five behaviours. Several succeeding sources reach the zipper in source order, whatever order they complete in. The first error disposes the other sources and reaches downstream once, while a second error goes to the logger. Disposing from inside `onSubscribe` or partway through stops the remaining sources from being subscribed. A zipper returning null yields a NullPointerException with the message above. A throwing zipper delivers its exception to `onError`.